The share card list still sets its row item and listener through the old BindingVariables.BR ids. Everything else in the module is moving to the module's generated BR class. This adapter should bind the same variables, so that its ids match what the row bindings now check.

ShareCardAdapter sets the row item in bindItem and the click listener once per view in initItemView. It does both with ids taken from com.lorsato.usercenter.BindingVariables.BR. The generated bindings in this module now compare variableId against BR.item, BR.listener and BR.model, for example in FansRoleSelectItemBinding. SaleAdapter and SaleRankAdapter are switching to usercenter.BR as well. If this adapter keeps the old ids and they differ from the new ones, setVariable would probably return false without any error. The rows would then show nothing and clicks would do nothing.

The fix is to import usercenter.BR and use BR.item and BR.listener. The order adapter needed fallbacks across item, model and vm. I don't add them here, assuming the share row layouts declare both item and listener, though that still needs a look. After this I'll check whether anything still references BindingVariables. A test should bind a share goods row and a share exhibition row and check that setVariable returns true for both variables.